Font handling is split across several FontManager packages (fonts, typeface, helpers). Text views use differently named setters (setFontType, setFont, setFontStyle), fed by different AppUtils lookups. Adapters and fragments apply fonts inconsistently, and the code is hard to follow. The wanted outcome is one FontManager location and one consistent way to put the themed font on a text view.

In this chat list adapter, FontManager comes from the fonts package. The name, last-message, date and unread-count views get their fonts in two ways. The name and date views go through FontManager.applyFont with a FontWeight. The last-message and unread-count views call BelritoTextView.setFontType with AppUtils.getFontType. Other screens repeat the mess with their own choices, such as setFont with getFont or getFontId, setFontStyle with getFontStyleId, and applyFont with getFontTypeface. FontManager is also imported from typeface or helpers elsewhere.

I'm settling on util.FontManager, with applyFont plus AppUtils.getFontType as the single view-level call. Here that means changing the import and switching the two setFontType calls to applyFont. The arguments, font weights and surrounding logic stay as they are. Other adapters and fragments move to the same pattern. I still need to confirm that the older setters and lookups have no other callers before anything is retired, and that BelritoTextView.applyFont accepts what getFontType returns. A test should check that each of these views ends up with the same typeface as before for DEFAULT and MEDIUM weights.